The operation master view model, which runs the analyse, progress, result, summary and detail screens of an operation, is hard to read and maintain. Its navigation types and calls have unclear one-letter names, so nobody can tell at a glance which call opens a new root, which replaces a screen and which exits. Its analytics call also no longer matches how the rest of the UI logs events. It should use the navigation library's router and navigator types under their real names, log through the shared analytics entry point like other screens, and be usable from outside its module.

Right now the view model takes its main router as a type named `n` and builds its own nested router holder with `d.a()`. The `currentRouter` getter reads `routerHolder.b()` on every access rather than caching it, so it always uses whatever navigator is attached. The phase subscription calls `g(...)` for `Phase.ANALYSE` and `i(...)` for `SAFE`, `PREPARE`, `FIX` and `DONE`. `closeFlow` calls `mainRouter.e()`. `attachNavigator` takes an `h` and passes it through `routerHolder.a().a(navigator)`, and `detachNavigator` calls `routerHolder.a().b()`. Nothing in these names tells the reader what each call does. I have to infer it from context: `g` is used once for the first screen and `i` for each later step, so they read as new-root and replace.

The fragments around this flow are already moving to Cicerone's `Router` under named qualifiers such as `Labeled.Primary`, and to `Analytics.logEvent` with `PromptTracking` keys called directly, without `.instance`. This view model is the odd one out. It still uses the unclear types and the `.log()` extension on `PromptTracking.instance.clickKey(...)`. I want it on the same footing. `Cicerone.create()` gives the holder, `router` replaces `b()`, `newRootScreen` replaces `g`, `replaceScreen` replaces `i`, `exit` replaces `e`, and `getNavigatorHolder().setNavigator` and `removeNavigator` replace the attach and detach pair. The getter should keep reading `routerHolder.router` on each access, so I leave its shape and the comment above it as they are.

I could wrap the library behind a small navigation interface of our own. That adds a layer the neighbouring fragments don't use, though, and they take `Router` straight from Koin. Using the library types directly matches them and keeps the DI bindings uniform. For analytics, I pass the result of `PromptTracking.clickKey(step, operationUi.category, PromptAction.CLOSE)` to `Analytics.logEvent`, the same shape `HomeMasterFragment` and `OperationDoneFragment` use. The null check on `currentStep?.toUiStep()` stays, and tracking still runs synchronously before the cancel coroutine starts.

The class loses `internal`, probably because the code that creates it or attaches a navigator now lives elsewhere. The init block writes the interactor mode through `setMode(operationUi.category)` instead of a property assignment. I still need to check that `OperationProgressInteractor` exposes that setter function and that the mode is still set before the two subscriptions start, since the init comment depends on it.

Other code has to follow. The Koin module that builds this view model must inject the `Router` registered for the main flow. The hosting fragment must pass a Cicerone `Navigator` to `attachNavigator` and call `detachNavigator` at the matching lifecycle point. The `else` branch of the phase `when` stays empty. A phase that arrives while no navigator is attached is buffered or dropped by the library's holder, not by this class, and I should confirm that is still acceptable on resume.

A test with a fake `Router` and a stub interactor should pin down five things: `ANALYSE` leads to `newRootScreen` with the operation screen, each later phase leads to `replaceScreen` with its matching screen, `closeFlow` leads to `exit` on the main router and not the nested one, `onCancel` logs the close event only when a current step exists, and the interactor's mode equals the operation category once construction finishes.